This screen-composition code casts string resources, the coroutine scope and the username field's keyboard options to types whose short names are unclear (v9.I_2, z8.C_2, L.Z_2). Nobody reading or reviewing it can tell what is being passed, and tooling gives little help. Each of these spots should name the real library type instead: Compose resources' StringResource for the string lookups, kotlinx's CoroutineScope for the captured scope, and Compose foundation's KeyboardOptions for the username field. The screens must behave exactly as they do now. This should match the same clean-up in the neighbouring screen files.

Today every text in these screen bodies follows the same shape. A resource holder's `.value` is cast to `v9.I_2` and handed to `q8.a_2.Q`, or to `q8.a_2.R` for the package item count, which takes a format-argument array. This covers the package sheet title, label and count, the confirm sheet's title, subtitle and hint, and the login and change-password field labels, placeholders and errors. Separately, the confirm branch casts `captured2` to `z8.C_2` before using it as the scope that the confirm handler captures. The login username field builds its keyboard options through `L.Z_2(2, 6, 113)`. None of these names say what they are. The cast is the only place the expected type shows up, so that is where a reader most needs a clear name.

The fix is to name the real types at each of these points. `org.jetbrains.compose.resources.StringResource` replaces `v9.I_2` at every string lookup. `kotlinx.coroutines.CoroutineScope` replaces `z8.C_2` for the scope. `androidx.compose.foundation.text.KeyboardOptions(2, 6, 113)` replaces the `L.Z_2` call. I'm writing them fully qualified inline rather than adding imports. This file already pulls in many short single-letter packages, and a qualified name cannot clash with any of them. It also keeps the edit local to the lines that change. The neighbouring files take mixed approaches: some import `StringResource`, `RowScope` or `MeasurePolicy`, others qualify inline, as with `OffsetMapping` or `LayoutCoordinates`. Either is consistent with what is already there. A typealias for the old name would keep the unclear name alive, so I'm not using one.

The risk is that a cast silently changes meaning. Renaming `v9.I_2` to `StringResource` is only behaviour-neutral if both refer to the same runtime class. If they don't, every lookup would throw ClassCastException on the first composition. I need to confirm that mapping in the project before trusting it. The same check applies to `z8.C_2` versus `CoroutineScope`. The scope then goes into `composer.h(scope)` and into the confirm handler, and both should be fine with an interface type.

The keyboard options call needs the closest look. `L.Z_2(2, 6, 113)` takes three integers, and I'm keeping those exact arguments. Whether the public `KeyboardOptions` constructor reads them the same way, rather than as a defaults mask or in a different parameter order, still needs verifying against the library version in use. If it doesn't match, the username field could end up with the wrong keyboard type or IME action while still compiling.

Beyond this file, the sibling screen files get the same treatment, and any imports this file holds for the old names probably become unused and should go. I'll also check for other casts to `v9.I_2` or `z8.C_2` elsewhere in the module. If only some are renamed, the code becomes inconsistent, though behaviour stays the same if the classes really are identical. The composer group calls (`b0`, `p`) and the layout arguments stay as they are, so the slot structure is unaffected.

For tests, the project must compile, and each screen should render its strings: the package sheet, the confirm sheet, login and change-password, including the error branches for a missing current password, a new password that is too short or the same as the current one, and a confirm mismatch. A test should also fill in the login username field and check its keyboard type and IME action against what the field had before. The confirm action should still launch on the captured scope.